The `invoke` method of `ContentLambda` declares local integers such as `zero` and `four` that only stand in for literal constants. It then uses them in expressions that read as if they could vary, for example `(flags & 0x13) != 18 ? true : zero != 0`. Comments have been added just to explain that these always reduce to something simpler. This makes the composition-skip conditions and the font style default harder to read and review than they need to be. The logic should be expressed directly with plain literals and simplified boolean conditions. Behaviour must stay exactly the same.

Right now `invoke` declares `int zero = 0` before the switch on `n`, and `int four = 4` inside case 0. Neither is ever reassigned. `four` appears only in the ternary that sets bits in mask 6 when the caller did not say whether `padding` changed. `zero` appears in two places. One is the second argument to `composer.shouldRun`, in the forms `cond ? true : zero != 0`. The other is the fallback for `styleValue` when `style.d` is null. Because `zero != 0` is always false, each `shouldRun` argument is just the condition itself: `(flags & 0x13) != 18` in one branch and `(flags & 0x11) != 16` in the other. The existing comments already say so.

The fix is to inline the literals and collapse the ternaries. I could keep the locals and rename them, or make them named constants. That would keep the false impression that they carry meaning, and the real meaning is already in the flag comments. `4` and `2` read more plainly next to the comment "4 for changed, 2 for unchanged" than a variable called `four` does. The two comments about `zero != 0` become pointless once the expression is simplified, so they go too. The comment in case 0 that explains when the second argument is false still holds and stays.

Edge cases are few. `zero` is declared outside the switch, so I have to be sure every use in every case is replaced. Otherwise the compile fails with an undefined symbol, which I would welcome as a check anyway. A scan of the visible uses finds the two `shouldRun` calls and `styleValue`. Any other case that references `zero` or `four` still needs a look before I delete the declarations. Changing `cond ? true : false` to `cond` keeps the same boolean value for all inputs, and `? 2 : 4` keeps the same values, so flag computation is unchanged. No other file depends on these locals.

A test should pin down that `shouldRun` gets `false` exactly when `(flags & 0x13) == 18` or `(flags & 0x11) == 16` in the two branches, and `true` otherwise. It should also check that `flags` picks up 4 or 2 depending on `hasChanged(padding)` when bits in mask 6 start clear. Finally, it should check that `styleValue` is 0 when `style.d` is null.